The two-factor screen test only checks that one wrong code gives the "incorrect" error. Nothing pins down what happens after repeated wrong codes. After the fifth wrong attempt the lockout message should appear, and the login button should stay disabled whatever is typed, until the user chooses another verification method.

The existing test in TwoFactorAuthActivityTest enters one wrong code. It waits for tvError to become visible, checks the text "The verification code is incorrect", and asserts that no activity was started. It stops there, so the attempt limit is untested. If the lockout broke, or the button re-enabled itself on new input, nothing would catch it. I want to extend this same test rather than write a new one, because the first wrong attempt is already spent there. I continue with four more distinct wrong codes in a loop for attempts 2 to 5, waiting on the error after each one.

After the fifth attempt, the error text should equal R.string.error_145. I compare against the resource rather than a literal so the check follows the string. The important edge case is that typing the correct TestApp.TWO_FACTOR_CODE afterwards must still leave btnLogin disabled. That needs assertFalse, which means adding the import.